Right now `WebPageRepository.getImage` only works when it is called from `ActMain`. Called from any other activity, the cast fails and it throws. It should work from any `Activity`, so that favicons and thumbnails can be loaded from other screens and in tests, without depending on `ActMain`'s layout binding.

At the moment `getImage` casts its `activity` parameter to `ActMain`, reads `binding.mainLayout.webViewContainer`, and adds the WebView there. Because of that, the repository depends on `ActMain` and its generated binding, and any other caller gets a cast exception. The signature already asks only for a plain `Activity`, so the cast breaks the promise the signature makes. The fix is to host the WebView in `activity.window.decorView`, cast to `ViewGroup`. Every activity has a window, so this works without knowing anything about the layout.

I considered adding a container parameter instead. That would change every call site, and the decor view is enough for a WebView that only renders off to the side. The `ActMain` import goes away, and the doc comment needs rewording to drop the cast warning. A Robolectric test on a generic activity should pin down that `getImage` no longer throws and that the callbacks are still wired up as before.